The host-manager app-list type passed to getAppNotificationLevel is a scheduler policy: source 7, or source 5 with a routing condition, gives 4; other sources above 3 give 2; sources 3 and below give 4. Today ForwardScheduler takes this from NotificationUnit instead of defining it itself. The scheduler should own and document the rule, and the lookup results must stay exactly as they are now.

When ForwardScheduler builds a notification, it asks HMinterface for the app notification level. It passes the user id, the package, and the value from sNotification.getGearManagerSourceType(). That value is a compact ternary in NotificationUnit, and its doc comment carries the whole mapping. I want the decision to live next to the lookup that uses it. So I am adding a private helper in ForwardScheduler that takes the NotificationUnit and reads getSource() and getRoutingCondition(). I write it as an explicit if/else chain with a comment, which is easier to check than the nested ternary. The lookup call then uses this helper.

The helper has to give the same values as the existing rule in every case. Source 7 gives 4. Source 5 gives 4 with routing and 2 without. Sources 4, 6 and anything above 3 other than 7 and routed 5 give 2. Sources 3, 0 and anything lower give 4. A test should pin down each of these against the current ternary.

NotificationUnit keeps its own method, probably for other callers, which still need a look. I am shortening its doc comment to say it follows the ForwardScheduler rule, with 4 meaning normal and 2 meaning more apps.